Requests for the same image from several threads sometimes go wrong. A caller can start a second, duplicate load for a key that is just finishing. A listener that joins at the last moment can be silently dropped, or can collide with delivery while the listener list is being walked. Separately, if loading fails with anything other than an I/O error, the key stays stuck as in-flight. Every later request for that image then waits forever. Concurrent requests for a key should share one load, every listener should hear exactly once, and any failure should be reported.

ImageLoader keeps two maps per cache key. inFlightRequests holds batches whose load is still running. batchedRequests holds batches that are waiting out their delivery window. When a caller asks for an uncached key, it looks in inFlightRequests, then in batchedRequests. It adds its listener if it finds a batch, or else creates a new BatchedRequest, puts it in inFlightRequests and opens the stream. deliverBitmap and deliverError remove the batch from inFlightRequests, set the bitmap or error and call scheduleBatchDelivery, which probably moves it into batchedRequests. The scheduled runnable later removes it from batchedRequests and notifies the listeners. clearAll empties all three structures. None of this is coordinated between threads.

That causes two problems. First, the move from in-flight to batched is two separate steps. A caller checking in between finds the key in neither map and starts a duplicate load. Second, a caller can fetch a batch just before the runnable removes it and then call addListener while the runnable iterates the listeners. That listener is either missed or breaks the iteration. The other problem is the catch around decoding, which only handles IOException. A RuntimeException thrown while opening or decoding skips deliverError entirely. The batch then stays in inFlightRequests, and every later request for that key joins a batch that never completes. I'll widen that catch to Exception so every such failure goes through deliverError.

Making the maps concurrent would not help, because the problem is the compound check-then-act across two maps, not any single map operation. I'll use one monitor, inFlightRequests itself, to guard both maps. Four things happen under it: the lookup-and-join or register in the request path, the remove-and-schedule in deliverBitmap and deliverError, the remove in the delivery runnable, and both clears in clearAll. Once the runnable has removed a batch under the lock, no caller can reach it any more, so iterating the listeners and calling them can happen outside the lock. Doing that keeps user callbacks from running while it is held. Likewise, I'll record whether the caller joined or registered inside the lock, and open and decode the stream only after leaving it. Slow I/O then never blocks other requests. Registration still happens before the stream is opened, so errors from opening reach the new listener. The disk cache write and requestCache.clear stay outside the lock, as before.

Two edge cases matter. If clearAll runs between scheduling and the runnable, the runnable finds nothing and notifies no one, which matches the existing comment. If a new request registers a fresh batch after clearAll, a load started before clearAll that finishes later removes and completes it, because deliverBitmap and deliverError only act on whatever batch is under the key at the time, under the lock. scheduleBatchDelivery now runs while the lock is held, so I need to check that it never blocks or calls back into listeners synchronously. Whatever else touches these maps also still needs a look.

Tests should fire many concurrent requests for one key around the moment of delivery. They should assert that exactly one load happens and that every listener is called exactly once. A decoder that throws a RuntimeException should produce an error callback, and a following request for the same key should start a fresh load instead of hanging.